When a permission request ends with an empty results array, which happens for example when the request is interrupted or cancelled, TLMultiActivity treats the permissions as granted. It should treat an empty result as not granted, so the app never goes ahead as though it holds permissions it was never given.

Right now onRequestPermissionsResult starts with granted set to true and clears it only when some entry in grantResults is not PERMISSION_GRANTED. If the array is empty, the loop never runs and the flag stays true. The Javadoc even spells this out as intended. Android can deliver an empty grantResults when the user interaction is interrupted, so that empty case ends up being reported as a grant. That is the wrong outcome.

The smallest fix is to seed the flag from grantResults.length > 0 and leave the loop as it is. A single non-granted entry still clears the flag, and a non-empty array where every entry is granted still yields true. Special-casing the empty array with an early return would skip whatever the method does with the flag after the loop, so I would rather keep one path through it. The Javadoc needs updating to match. I should also probably check callers that rely on the current outcome for an empty result. Tests should cover three cases: an empty array gives not granted, an array of all granted entries gives granted, and a mixed array gives not granted.